The poker table code still uses names that have nothing to do with poker. The seats are called lanes, a player's chips are a gauge, the table pace is msgCount, the show-all-hands cheat is isHovered, the all-in cheat counter is shieldTimer, the table's state is screenState, and the quick-game buy-in option is levelValue. Anyone reading the engine or its tests has to translate every name. I want the shared table state renamed to say what it holds, and the quick-game test updated to match. Gameplay and the test's checks must not change.

The engine's static fields are what the tests drive and inspect, and most of their names mislead. In GameEngine the seat array is lanes, the human's seat is homeLane, and the player to act is activeLane. The option-0 pace, documented as a wait multiplier where 0 is fast, 1 normal and 2 slow, lives in msgCount. The table state that GameState reads, where 7 means the human is asked, 8 means a hand is over and 2 means the match is over, is screenState. The raise amount line is the bare dialog. On Racer, the chip stack is gauge and the name is text. On GameState, the action menu list is overlayHead. The code works, but every reader has to know these mappings already.

I am renaming everything in one pass so the names follow the doc comments that already sit on the fields. That gives seats, humanPlayer, activePlayer, pace, tableState, amountDialog, chipStack, nameChars and menuHead. Two more come from what the cheats do. The field that the "players all-in" cheat loads with 10000 becomes allInHands. The flag that cheat 5 flips to show the opponents' card faces becomes showAllHands. The seat-position helper laneY becomes seatY. The buy-in option in GameOptions, which the quick game asserts is 1000, becomes quickGameBuyIn. The Racer class keeps its name this time, so loops still read as "Racer r : GameEngine.seats".

I considered keeping the old fields and only adding comments, or adding the new names as aliases next to the old ones. Comments leave the confusion where it is. Aliases do not work for static primitives and arrays that tests assign to: setting pace would not change msgCount, and the engine would keep reading the stale field. A straight rename with no leftovers is the only option that keeps a single source of truth.

The rename has to reach every user in the same step, or the build breaks. That includes the engine and GameState, GameController (for example the flag that becomes loadingScreenShown), SceneOverlay, GameOptions, and the tests. This test uses seats, chipStack, pace, quickGameBuyIn, amountDialog, allInHands, tableState, menuHead, activePlayer.nameChars, humanPlayer and seatY. CareerTest needs the same treatment, along with GameState's own renames such as sceneStep and choiceNumber. Other places probably still mention the old names, such as reflection, save-file keys or string lookups. I still need to search for those, because the compiler will not catch them.

Behaviour must stay the same. The numbers the test asserts stay as they are: 6000 chips across six seats, the 1000 buy-in, 10000 all-in hands, table states 7, 8 and 20, and the 500-pixel threshold for visible card faces. Only the identifiers they are read through change. The cheat key sequences 0*66#2 and 0*66#5 stay the same as well.

The test should keep checking the same things. Chips on the table must always total 6000. A one-step raise must cost the call plus twice minBet. No busted opponent may remain active. The showdown message must name the winner through activePlayer's name. The statistics must show one game played and at least one showdown. Toggling the show-all-hands cheat must reveal the opponents' card faces and then restore the hidden count exactly. If all of this still passes after the rename, the rename did not change anything it should not have.